Photos whose EXIF orientation says they are mirrored come out wrong in the face screen. Horizontally flipped and transposed images are shown unchanged. Vertically flipped and transverse images are rotated but never mirrored. All eight EXIF orientations should produce an upright, correctly handed image, so that faces from front cameras or edited files look right and are processed correctly.

Right now the orientation switch handles the three pure rotations correctly. It treats ORIENTATION_FLIP_VERTICAL as a plain 180° rotation and ORIENTATION_TRANSVERSE as a plain -90° rotation, so both lose their mirror component. ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_TRANSPOSE are not matched at all and fall into the else branch, which returns the bitmap untouched. Each mirrored orientation can be written as a rotation followed by a horizontal flip. FLIP_HORIZONTAL is 0°, FLIP_VERTICAL is 180°, TRANSPOSE is 90° and TRANSVERSE is -90°, each followed by scaling x by -1.

I could add a flip flag to rotateImage, but a separate helper keeps the existing rotation path unchanged. The helper builds a Matrix with postRotate and then postScale(-1f, 1f). The order matters, because the flip has to happen after the rotation for these angles to be right. createBitmap with filtering applies the matrix, and I recycle the source bitmap just as rotateImage does, so callers keep the same ownership rules. A test should use an asymmetric bitmap, for example one with a single coloured corner, tag it with each of the eight orientations, and check that the result is upright, not mirrored, and has width and height swapped for the 90° cases.